The callbacks our group ticker and playback controller call on ad banner views have names that misdescribe them. The "selected" hook actually runs on every tick, the show/hide hooks are really about entering and leaving the screen, and the controller reads a raw key-hash field. Callers should use names and accessors that match behaviour, so the ticking logic reads correctly.

On each tick, the ticker stops every ad in the group except the chosen one via stopPlayback. It then calls onSelected on playAd, although the comment admits this fires on every tick, even when the layout moved. Finally it calls onShown or onHidden per ad, depending on isVisibleEnough and a positive getProgressView().offset, and records the progress view in viewInfos as the next baseline. I am moving these calls to the reshaped AdBannerView names: stop, schedulePoll, onEnterScreen and onExitScreen. The visibility condition and the viewInfos bookkeeping stay exactly as they are. I could keep the old names as aliases, but that leaves two names for one thing that can drift apart, so every caller moves now.

The controller changes too. Its release paths swap pausePlayback plus resetPlayback for stop plus onWindowHidden. I still need to check that this pair covers what the old reset did. Uses of keyHash go through getAdKeyHash. Tests should pin down three things: enter versus exit when offset is zero; schedulePoll firing on every tick; and releasePlayingAdById releasing only when the key hash matches.